Some setter parameters and local variables have misleading or inconsistent names. Examples are `iBDateView` and `ibNoteView` in the notes history view holder, and a local `terms` that actually holds the get-started button. These should be renamed to match what they hold, so the code reads clearly. Behaviour must not change.

In NotesHistoryViewHolder, setDateView takes a View called iBDateView and setNoteView takes one called ibNoteView. Each casts a non-null argument to TextView and stores it in the matching field, and stores null otherwise. The prefixes are unclear, and their casing doesn't even match between the two. I'll rename the parameters to dateView and noteView, the same names as the fields. This is safe because every field assignment already goes through this.dateView and this.noteView, so the parameter can shadow the field without changing anything. The null check and the cast stay exactly as they are.

The same cleanup applies in TermsConditionsActivity.setupGetStartedButton. There the RelativeLayoutButton built from R.id.getStartedButton is held in a local named terms, and I'll call it getStartedButton. This is purely a rename, so nothing new needs testing. Compiling and running the existing tests should confirm it. The other renamed spots in the project still need a look to make sure every use is updated.